The spring callback in VideoPreviewController stores the spring's current value in a local named just `f`. That value drives both the controls' alpha and the texture view's alpha. Readers have to trace its origin to understand it. Give it a name that says what it is, with no change in behaviour.

In VideoPreviewController, the spring callback `a(e spring)` casts `spring.d.a` to a float held in `f`. It then uses `f` as the alpha of `controlsContainer` when the controls spring fires, or of `textureView` (when that is not null) for the other spring. The local is only ever passed to `setAlpha`, so renaming the local to `alpha` matches what it means. I'm only renaming the local. The visibility and removal checks still read `spring.d.a` directly against 0.0d, with `> 0.0d` for the controls and `<= 0.0d` for clearing `textureContainer`. Those checks stay exactly as they are.

The same renaming goes across the other alpha callbacks, such as `onAlphaUpdate`, `setDimmed` and `applyAlpha`, so the naming is consistent. Nothing about behaviour changes, so no new test is needed. Existing coverage of the fade in and fade out, if there is any, should still pass, and the code has to compile with every use of the old name updated.